Events in this file go through an in-house EventDispatcher wrapper. The rest of the app is moving to standard greenrobot EventBus, so subscribers listening on the default bus may not receive them. This dispatcher should post on the same bus as everything else. Its raw RemoteWrapResponse cast should also be tidied.

In ShoppingDispatchLambda, case 8 casts secondary to a bare RemoteWrapResponse. The gift-pickup case posts a MessageEvent carrying entity?.certificateCode through EventDispatcher.getInstance() and then dismisses the dialog. Sibling classes such as ComposeCallbackDispatcher, ActivityResponseCallback and CommodityActionHandler are switching to EventBus.getDefault(). If this file keeps the old wrapper, its MessageEvent is probably posted on a different bus than the one subscribers register with. I am swapping the import and the call for EventBus.getDefault() rather than keeping an adapter, because the other files call the library directly. I am also writing the cast as RemoteWrapResponse<*>, which matches how the other files treat this generic type.

The null case should keep working as it does now: a null entity still posts a MessageEvent with a null code, and the dialog is still dismissed after the post. I still need to check that MessageEvent's subscribers register on the default EventBus. A test should confirm that a subscriber on EventBus.getDefault() receives the event, including when the code is null.